Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant and is flagged as noise in the code. We want the button lookups in W4aSchritt5Activity and the other screens cleaned up, so the code reads more simply. The behaviour must stay exactly the same.

Right now W4aSchritt5Activity assigns five fields with a (Button) cast around each findViewById call: Startseite, Uebersicht, Back, Up and Forward. The other activities do the same thing with their own buttons. I believe the project compiles against an SDK or AppCompat where findViewById is generic. If so, the return type is inferred from the field being assigned, which makes the cast redundant. That is probably also why the IDE flags it.

I'm dropping the cast and keeping the plain call. I'm not switching to view binding or a helper method. This is meant to be a mechanical cleanup that touches every activity the same way, and the rest of the code, including the listener setup, stays as it is. The comment above the lookups says each id must exist as a Button, or the listener setup fails on a null reference or a failed cast. With the generic call, a wrong view type still shows up as a ClassCastException at runtime, so the comment stays accurate. I should still check that the minimum compile SDK really provides the generic signature. A quick test is to launch each screen and tap its buttons, to confirm nothing changed.